In the lesson filter panel, a tag option is marked as selected only when the title is the very same string instance as that tag. A title that is equal in text but held in a different instance never matches, so the chosen option shows as unchecked. Selection should follow the string's text, so that equal strings mark the matching option.

Right now LessonFilterBinding sets titleTags0 through titleTags5 with a plain reference comparison, `title == tagsN`. That comparison only succeeds when title and the tag are the same object. Whenever the title string is built, parsed or loaded from somewhere else, the text can match while the instances differ, and the flag stays false. Those flags then feed the later branches, starting with the `(dirtyFlags & 0x32L) != 0` check on titleTags2, so the option never shows as checked. The class comment also describes the reference behaviour, and it needs to change with the fix.

I want a value comparison that also tolerates nulls, and java.util.Objects.equals does that. Calling `title.equals(tagsN)` would throw when title is null. Null handling stays as it is now: a null title still matches every null tag, so a null title with a null list still shows all rows and checks all options, as the comment says. A test should check that a title equal to a tag but held in a distinct instance (for example, built with new String) marks only that option, that a non-matching title marks none, and that the null case still checks every option.